The rewards screen's lazy-list sections, including the deposit reward claim item, are written as classes that implement the raw lambda signature taking the item scope, a Composer and an index. They ignore the scope and index, and they read State objects inside the invocation. This does not fit how Compose content is normally written. It is hard to read and fragile. It also does not line up with the current parameter names of ClaimingDepositRewardSection. The deposit reward item should become an ordinary composable that receives plain values, and it should behave as before: a 3 dp spacer followed by the claim section.

Today DepositRewardItem is a class that implements (LazyItemScope, Composer, Int) -> Unit. It holds the nav controller, the main view model, an onClaim callback and two State objects. In invoke it draws a 3 dp Spacer and then ClaimingDepositRewardSection. It passes getByID.value?.body as the customer data and depositRewardState.value as the rewards. The qualified flag is true only when ekycStatus equals 1, so a null response or body gives false. Implementing the Composer-taking function type by hand bypasses the compiler plugin's handling of composable functions. It also leaves the scope and index as dead parameters.

I'm turning it into a plain @Composable function, DepositRewardsSection. It takes the deposit data and the IdData response as values instead of State, so the caller reads the state and recomposition follows from normal parameter changes. I'm not keeping a class that merely wraps a composable, because that brings no benefit. The new signature takes a non-null DepositRewardsData, where the old State allowed null. Callers probably need to check for null before invoking the section, and that needs a look in RewardsScreen. The call into ClaimingDepositRewardSection uses that section's parameter names: model, data, depositRewardsData, isKYCVerified and onVerify. The ekycStatus == 1 rule stays exactly as it is, including its null handling.

The sibling items (GzRewardsItem, PlayToWinRewardItem, ExclusiveRewardsItem) are being converted the same way. The screen that builds the LazyColumn has to call these functions inside item blocks instead of passing class instances. A UI test should pin down three things: the spacer followed by the claim section, isKYCVerified being true only when ekycStatus is 1 and false for a null response or body, and the verify action invoking onClaim.